The folder observer callbacks are named for the wrong events. The callback that fires when a child leaves a folder reads as an addition, and the comment on the preview grid says additions skip relayout in manage mode. The general "changed" and "item" names also hide what the other callbacks report. Anyone changing drag or manage-mode behaviour is misled about which event suppresses a relayout. The callbacks, comments and related type names should describe the actual events.

Today FolderPreviewObserver implements four FolderObserver callbacks. The first one, onItemAdded, skips requestLayout while FolderPreviewLayout.isManageMode() is on. onItemEvent always requests layout. onItemMoved invalidates each ancestor up to the start page root. onFolderChanged relayouts only saved-page folders. In FavoritesAdapter, the folder listener method that carries an index is the one that forwards to the "added" callback. The way the adapter and folder listener pair these up suggests that this notice really reports a removal, while the index-less notice reports a size change. I am renaming rather than adding new callbacks, because the behaviour in each body is already right and only the labels are wrong. So the interface, the adapter forwarding and this observer all change together. The adapter's listener pairing and the folder's listener contract still need a look so that every sender agrees.

Alongside the rename, the view type enum becomes GridItemViewType, the manager accessor becomes SavedPageManager, and the extra constructor parameter, whose type name is unclear, becomes a plain Object. The saved-page check here has to follow the enum rename. Every other FolderObserver implementer probably needs the same method renames, or it will no longer compile. Tests should pin the following. A child removal in manage mode requests no layout, and outside manage mode it does. A favorite event always requests layout. A size change relayouts only SAVED_PAGE_FOLDER_VIEW_TYPE folders.